On the share-release screen, a photo taken with the camera can go missing or get misattributed when the system recreates the activity while the camera app is open. Deleting one of two identical attached images also drops the preview bitmap of the copy that remains. Both should keep working.

The screen tracks camera shots with the field `cameraSaveIndex`, which starts at 0. Nothing preserves it, so if the activity is destroyed while the camera is in front, the new instance comes back at 0. The result handler then works from the wrong index. My fix is to write the value in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I could restore it in `onRestoreInstanceState` instead, as the suggestion screen does. But reading it early in `onCreate` makes the value ready before any setup that might use it. On a fresh launch there is no bundle, so the initial 0 stays. The sibling editor and share-v2 activities need the same treatment.

The delete handler removes `num` from `imagePaths` and then always removes `imagebitmaps` for `num`. If the same image was attached twice, the remaining entry probably loses its cached bitmap. So I'll drop the bitmap only when `imagePaths` no longer contains `num`. Tests should cover two things: recreating the activity during a camera capture keeps the index, and deleting one duplicate leaves the other's preview intact.